The buddy menu item IDs are named inconsistently. BuddyChatActivity uses camelCase names such as menuUnfriend, and CustomBuddyActivity uses a different camelCase set ending in "Id". Both screens should check one shared set of snake_case IDs, so the buddy menu is defined and handled the same way everywhere.

onBuddyMenuItemClick in BuddyChatActivity compares item.getItemId() against R.id.menuUnfriend, menuInvite, menuPushConfig and menuUnblock. It passes each match to the matching BuddyMenuHelper call: handleUnFriend, handleInviteItem, handleUpdatePushConfigItem and handleUnblockUser. CustomBuddyActivity does the same dispatch against menuUnfriendId and its siblings. That suggests two menu resources, or at least two ID sets, for what is really one menu. I am moving both activities to menu_unfriend, menu_invite, menu_push_config and menu_unblock, and keeping every handler and tracking string as it is. This only renames identifiers; behaviour does not change.

Because these are R.id constants, the menu XML that declares them has to change as well, or the build breaks. Any other code that still refers to the old camelCase names also needs a look. The danger is a resource that keeps an old ID. Its item would then match nothing and fail silently. A test should check that tapping each of the four items on both screens still reaches the right BuddyMenuHelper method.